The WebSocket transport opens its connection by wrapping the handshake in a gift-animation class and handing it to a folder-click listener. That ties networking to unrelated UI code that is being reworked. The socket should open straight from the built URL and the listener-filled headers.

Right now the open path fills a RequestBuilder with the URL (scheme, bracketed IPv6 host, port, path, query) and with every header value. It wraps that builder in a GiftAnimationController and passes the result to FolderClickListener.connect. GiftAnimationController's constructor is moving to a different builder type, so this caller would break anyway. Routing a transport through an animation controller also makes no sense. I'll keep the URL composition as it is, but keep it as a plain string. Then I'll hand the URL, the headers map and the TimerHolder listener to a small dedicated connection entry point. I won't adapt to the new builder type, because that would keep the transport tied to the animation class.

I still walk the header entries so that a null key or value fails with the same getClass NullPointerException before connecting. The values are no longer copied, though, because the map itself is passed. The map is only read after emit("requestHeaders") returns, so listener edits still count. Tests should pin the exact URL, including an IPv6 host in brackets and the query string. They should also check that multi-valued headers reach the connection unchanged and that a null header value still throws.